The poster-upload screen is out of step with the rest of the app. Other screens are moving to one shared set of base-activity hooks and merchant API method names, but this screen still uses the old ones. It should build against the shared contract and keep working as before. It should still show the "enroll" title, a back button and no right-hand header item. Loading the payment info, uploading the "B04" image and submitting the poster should all work as they do today.

Right now UpLoadPosterActivity overrides hasHeader, getTitleId and getHeaderRightTextId. It calls MerchantApi.getPaymentUploadPoster, uploadImage and submitPoster. Across the app, screens named the same base hooks differently. MarketActivity uses hasTitleBar and getMenuId, and OfficialActivityActivity uses getTitleId and getMenuId. BaseActivity is being settled on showBackButton, getTitleRes and getMenuResId. MerchantApi is moving to getPayment, uploadImageByType and applyActivity. Every @Override here now points at a name that probably no longer exists, so I have to follow the new names. I could add forwarding aliases in BaseActivity so the old names keep working. I won't, because that keeps three naming schemes alive, and the other screens are already being updated in the same way. The sibling UpLoadPosterStatusActivity gets the identical override renames, which keeps the two enrollment screens consistent.

The behaviour should not change. The hooks still return true, R.string.enroll and 0. The arguments stay the same. The merchant account comes from the "user_info_gd_pu" prefs. The upload still sends thumbFile with type "B04". Submission still happens only when both posterUrl and activityId are non-null. I still need to check that the renamed API methods take the same parameters and hit the same endpoints. The @Override annotations turn a missed rename into a compile error rather than a silently unused method. A test should check four things: the title and back button appear and no right header appears; the upload sends "B04" with the thumbnail; submit is skipped when posterUrl is null; and submit is skipped when activityId is null.